Querying a store that has nothing matching the query fails instead of returning an empty list. For example, browsing the streams folder before any stream has been stored should show an empty folder, but it breaks. An empty match should yield an empty result.

In SyncDocumentStore the query method creates a JSON index on the sort fields, then iterates directly over the result of documentStore.query().find(query, skip, limit, null, fieldSorts), adding toMap(rev) for each revision to data. When nothing matches, find gives back null rather than an empty QueryResult. The enhanced for loop then dereferences null and throws a NullPointerException. That exception is not a QueryException, so the existing catch probably doesn't handle it. I could try to make find itself behave, but that belongs to the Cloudant library. So I'll guard at the call site: keep the result in a QueryResult local and iterate over an empty ArrayList when it is null. Then data stays empty and the method returns normally. That needs the QueryResult import.

A test should pin down the user-visible case. Browsing "streams_chn" before any stream is stored should return an empty list, not fail. The existing tests with real data still cover the non-empty path.